Long-pressing the home clock opens the app picker for the calendar, so the app picked there becomes the calendar app instead of the app the clock opens. Users need a long-press on the clock to let them choose the app that a tap on the clock launches.

In AppListAdapter, the click handler chooses what to do from the tag. With "CALENDER" it calls setCalendarApp. With "BATTERY" it stores the battery package pref. With any other tag it launches the app. The clock's long-press handler builds the bind view with "CALENDER", so the clock reuses the calendar binding. The clock's tap app is read from the "tap_app" preference, but nothing lets the user set it from the picker. The fix is to give the clock its own tag, "CLOCK", and add a matching branch that saves the pick as the tap app. Remapping "CALENDER" would break the calendar widget, so it is not an option.

Other files have to change too. WeatherSource needs a setter that writes "tap_app". HomeGestureView has to pass "CLOCK" on long-press. The doc comments here and in EventBuilder have to list the new tag. An unknown tag must still fall through to launching the app. A test should check two things: picking an app with tag "CLOCK" stores its package as the tap app, and it leaves the calendar app unchanged. I also need to confirm that the new branch closes the page the same way the other widget branches do.